PayNowSectionType refers to a layout type and a price-formatting call that the project cannot resolve, so the pay-now payment section does not compile. The tag lambdas should use Compose's real row receiver, and price formatting should go through the app's existing helper.

Right now the `tag` property of PayNowSectionType is typed as a composable extension on `J_2`, imported from `androidx.compose.foundation.layout`. I don't know of any public Compose type by that name, and the name itself is unclear. The tags are small composables placed inside a row next to the title, so the natural receiver is `RowScope`. That gives callers `weight` and vertical alignment inside the row. Any enum entry or caller that builds a tag lambda still needs a look, because it has to compile against `RowScope` afterwards. The companion file with the booking banner has the same problem with `E_2.c` and `StringResources`. There the fix is `Modifier.fillMaxWidth(1f)` and the standard `stringResource`.

For Booking, the amount is formatted as `amount.formatPrice(currency)`. The import points at `formatPrice` in the booking payment UI package. I'll call it as a top-level function, `formatPrice(amount, currency)`, instead of adding an extension overload, which would mean two ways to format prices. I still need to check that this signature exists and takes the amount first and the currency second. Behaviour shouldn't change: the output string stays the same, and the section titles stay the same. A test should pin the Booking formatted string for a sample amount and currency, and confirm it renders a tag inside a Row.